The level selection screen no longer builds. Its view model, the uncompleted-curriculum info and the selection events have been given a shorter, consistent naming, and the screen still uses the old names. The switch event, the field that carries the deletion ids, and the properties of the uncompleted-curriculum info all need to line up with the new names. The preview also needs to use the new info shape, and the level details composable needs to be usable outside this file. Everything should behave as before. This matters because the screen is part of the curriculum selection flow, which cannot build or run until it compiles.

Right now the screen collects view model events and matches on LevelSelectionEvent.SwitchCurriculum. It passes event.curriculumIds to onPrepareCurriculumDeletion. The uncompleted dialog reads info.curriculumId for "switch" and info.curriculumIdsForDeletion for "create new". The view model now sends LevelSelectionEvent.BackToCurriculum from switchAndOpenCurriculum and builds PrepareCurriculumDeletion with ids and levelId. UncompletedInfo is now constructed with ids and mostRecentId. So every reference here has to follow those names. The mapping stays the same: the switch button opens the most recent uncompleted curriculum, and "create new" hands the full id list on for deletion. I also update the KDoc on the dialog so it names the new properties.

The preview builds an UncompletedInfo from chapter strings, interestId and destLevelId. That shape no longer fits the two-field constructor, so I give it ids = listOf(2L, 3L) and mostRecentId = 3L. I keep the most recent id inside the list, which probably matches what the view model produces. I make LevelDetails internal instead of private so code elsewhere in the module can reuse it. The exact caller, probably another screen or a test, still needs a check. I considered keeping aliases for the old names, but the view model renamed them outright, and a mirror layer would just add drift.

The navigation graph now gets the levelId for deletion from levelViewModel.uiState and ignores the event's levelId, so I only forward ids. A test should pin down three things. BackToCurriculum must trigger onSwitchCurriculum. PrepareCurriculumDeletion must forward exactly its ids. The dialog's buttons must pass mostRecentId and ids respectively.